Analytics logging is reached through several different paths and method names. Some code imports `logging.AppLog` and calls `logError`/`logInfo`/`logWarning`, and other code calls `Analytics.logError`. The sleep analytics code should move onto the single consolidated logger entry point so that every caller reports errors the same way.

Right now `SleepAnalytics` imports `logging.AppLog` and reports both routine-builder failures through `AppLog.logError`. The logger is being consolidated under `logging.Analytics`, where `AppLog` is nested and its methods are named `error`, `info` and `warning`. Other callers are moving to `Analytics.AppLog.error` too, so this file would probably stop compiling or fall out of step if left alone. I'll change the import to `logging.Analytics.AppLog` and keep the short `AppLog.error` call form. That keeps the edits small but leaves the existing comment that names `logError` out of date.

Both `logRoutineBuilderFailed` and `logRoutineBuilderDeleteFailed` still have to emit under the same "routine_builder_failed" name, at error level, with the same `failure_point` metadata. Only the call target changes. Any other `AppLog.logInfo`/`logEvent` calls further down this file still need a look. A test should confirm that both functions still send one error event with that name and `failure_point`, and that the delete variant keeps DELETE.